Taking a photo with the camera in the picker does not reliably lead to the crop screen. The shot should be written into a file that belongs to the app, and once the camera returns successfully, that same file should be what the crop screen opens. This needs to hold even when the camera app sends back no data with its result, which is common when an output location is given. Today a camera photo can fail to reach cropping, or reach it from the wrong place, so users cannot send a picture they just took.

The flow starts when `PickerBuilder` is given `SELECT_FROM_CAMERA`. That starts `TempActivity`, which asks for the camera permission and then launches `MediaStore.ACTION_IMAGE_CAPTURE`. The existing test confirms that this action is started once permission is granted. It does not check where the image is written, or what the crop step receives as its input. I need to confirm in `PickerManager` how the capture intent is built and how the result is handled. My guess is that the output location is either missing or not the same location that is later passed to UCrop, so a successful shot does not turn into a crop of that shot.

The fix I have in mind is to create a file in the app's own storage and expose it through a FileProvider URI. That URI goes into the capture intent as `MediaStore.EXTRA_OUTPUT`. The picker remembers it, and when the result is `RESULT_OK` it passes that exact URI to UCrop as the input. It should not try to read a URI from the returned data. With `EXTRA_OUTPUT` set, camera apps often return a null intent, so anything that depends on the data would break.

Robolectric complicates testing this. FileProvider probably caches the roots it resolves for each authority for the rest of the process. Robolectric, however, gives every test fresh external directories. So whichever test builds a FileProvider URI first fixes the roots, and later tests would ask for files under folders the cache no longer recognises. Clearing FileProvider's private cache through reflection would be fragile. A better option is to pin the external storage directory to one absolute path under `target/` in a `@Before` using `ShadowEnvironment.setExternalStoragePublicDirectory`, so every test resolves the same folder. I still need to check that the provider paths configuration and the code that creates the file use a location affected by that setting.

The new test grants the camera permission and starts the camera picker from a `Host`. It then takes the capture intent and asserts that its `EXTRA_OUTPUT` is not null. Next it delivers `RESULT_OK` with null data and asserts that the next activity started for a result carries that same URI under `UCrop.EXTRA_INPUT_URI`. Passing null data is deliberate, because it checks that the picker does not depend on what the camera sends back.